Photo-solve history stops short. Once a user has more than one page of solve sessions, later pages either fail to join the list or never load, so older sessions cannot be found. Opening a past session also shows the wrong messages: it should show its questions, with only the follow-ups as chat messages and no raw markers. History should list every session and keep loading as the user scrolls to the end.

Two things break paging in the history list. In `BradaViaPageLoader`, when `dedupe` is false, the next page is merged as `viewModel.getSessions() + response.items`, then `distinctBy` on `BradaViaSessionDto.sessionId`. `response.items` is probably not typed as a list there, so `+` appends the whole page as one element instead of concatenating it, and the cast inside `distinctBy` then fails. Casting the items to `List<*>` makes `+` join the two lists. The load-more effect in `LearningItemContent` is started only by the card whose id equals `firstOrNull` of the sessions, so it fires at the top of the list, not when the user reaches the end. It should key on `lastOrNull`. Keying on the id still restarts the effect only when the last id changes, which happens after each appended page, so loading goes on until the list ends. An empty list still compares against null.

The opened-session view also leaks raw "@@" text and shows more than the follow-ups as messages. That is fixed elsewhere. In the test I make the existing history check also assert that "@@" is absent. A new test takes 41 photos, which is two full pages and a third page with one session if pages hold 20 items. It asserts that history contains "计算题 1 道" exactly 41 times, so no page is dropped or duplicated.